The home-screen tests are brittle. The settings version check hard-codes "v1.0", so it breaks whenever the app's version name changes. The real-name authentication test leaves the submitted ID number and photos on the shared stub user, which can leak into later tests.

In j09_checkForUpdatesAsksTheUpgradeService the expected text of R.id.text_version is the literal "版本号v1.0". The screen shows the app's actual version name, so any version bump fails the test even though nothing is wrong. Rather than update the literal, I read versionName from the activity's PackageManager via getPackageInfo(getPackageName(), 0) and build "版本号v" plus that value. The test then pins only the prefix format and that the real version is shown.

In the authentication test, the stub user object gets "sn", "img1" and "img2" once the form is submitted. The test checks them and then sets "username" to 李四, and the result is fed back to the settings screen to expect "审核中". Those fields probably sit in the shared stub store, so the same login in later tests would look already authenticated. After the checks I remove the three keys and leave the username change in place. I still need to confirm that nothing later in this test reads those fields back, and that the "审核中" status does not depend on them.